When a push with a picture arrives and a later push has no picture (for example a plain link push), the later notification still shows the earlier push's picture. Each notification should show only its own pictures, so that an old image is never shown with unrelated content.

Today `remoteNotificationReceived` stores the context and resets the string fields (`mLink`, `mMessage`, `mTitle` and the others) before it reads the new payload. The picture fields `mLargeIcon` and `mBigPicture` are left as they are. The extension object probably lives across pushes, so a push that carries no `large_icon` or big picture inherits whatever bitmap the previous push loaded. The cause is simply the missing reset. The fix is to null both fields next to the string resets and to update the doc comment to say that the pictures are reset too. I won't clear them after display instead, because reset-at-start already covers every path in the same place.

A test should send a push with a large icon file, wait for it to show, then send a link-only push. It should then check that the first notification's layout ImageView has a drawable and the second one's has none.